The print-cache test for the store's network printer keeps its own private loopback printer listener. It accepts connections on 127.0.0.1:9100 and decodes each one as a GBK ticket. The shared store-start test base already has an equivalent helper. Two copies of the same fake printer can drift apart in how they read, decode or stop. This test should use the one shared fake printer so every test agrees on what the printer "received". The test's behaviour must stay unchanged: a kitchen ticket and a receipt arrive as ESC/POS text.

PrintCacheHelperTest has a private `listen(ServerSocket)` method. It starts a daemon thread that loops while the server socket is open. For each accepted connection it reads until end of stream into a ByteArrayOutputStream and adds the GBK-decoded text to a LinkedBlockingQueue. It stops on any exception, so closing the socket in the test's try-with-resources ends it. StoreStartTestBase has `listenAsPrinter(ServerSocket)`, documented as the same thing: a 9100 loopback printer where each connection is decoded as GBK into one ticket. I'd like to confirm its body matches the private copy, especially the GBK decoding and one ticket per connection. The kitchen and receipt assertions depend on both.

The obstacle is visibility. `listenAsPrinter` is `protected static`. PrintCacheHelperTest does not extend StoreStartTestBase, and it is probably in a different package, since the base sits in the root package. So it can't call the helper. I could make this test extend the base, but that would pull in whatever store start-up setup the base does. This test already sets up its own `application` and runs under Robolectric. Widening the method to `public static` is the smaller move. Existing subclasses keep compiling, because protected callers can still reach a public method.

So `listenAsPrinter` becomes public, and PrintCacheHelperTest imports StoreStartTestBase and calls `StoreStartTestBase.listenAsPrinter(printerSocket)` where it called `listen`. The private `listen` method goes. Its imports are left unused and should go too: ByteArrayOutputStream, InputStream, Socket and LinkedBlockingQueue. BlockingQueue, TimeUnit, ServerSocket and InetAddress are still used.

No new test logic is needed. The existing `kitchenTicketAndReceiptArriveAsEscPos` must still get a kitchen ticket from `tickets.poll(10, TimeUnit.SECONDS)` and the receipt after it. It must still decode both as GBK so the Chinese text matches. Running it after the switch is the check.